The fault acknowledger and many other client classes send server requests using bare byte literals such as 91 and 92 for modify and delete, and elsewhere 90, 93, 94 and 100. Readers cannot tell what a number means without a comment or tribal knowledge, and a typo compiles silently. Request types should be referred to by meaningful shared names throughout the client, so the intent of each call is obvious. The change must keep every request on the wire exactly as it is today.

In CZFSFaultAcknowledger, three methods build a CZSServiceRequest from dataList and call CZSFaultService.instance().makeRequest with a local byte requestType of 91 or 92. A fourth method passes (byte)91 inline. Nothing in the file says these mean modify and delete. In other classes the same codes appear in comments ("90 = add, 91 = modify, 92 = delete") or are cast inline, so the meaning lives only in scattered notes.

I will use the named constants on ZMSRequestTypes in com.dorvovan.zms.common.basics: ADD, MODIFY, DELETE, GET, LIST and PS_GET_OPER_INFO. Here I import that class and replace 91 with MODIFY and 92 with DELETE. Local enums per class or private static finals in each file would be lighter, but they would duplicate values that client and server must agree on. One common holder in the shared basics package keeps them aligned. The constants must be typed byte, so makeRequest(..., ZMSRequestTypes.MODIFY) and assignments to byte locals compile without casts. They must be compile-time constants, or the `case ZMSRequestTypes.ADD:` labels in other panels will not compile.

Behaviour must not change: each constant has to equal the literal it replaces. The sibling classes in the fault, config and nv packages need the same substitution, and some of their comments still quote the raw numbers. A small test should pin down ADD=90, MODIFY=91, DELETE=92, GET=93, LIST=94 and PS_GET_OPER_INFO=100, so a later edit to the holder cannot quietly change what is sent.